The camera screen no longer builds against the rest of the project. The utility helpers it calls (toast, dimension conversion, view capture) are now reached through their singleton instances. The generated view binding lives under the app package. The camera size type now exposes readable width and height properties instead of the short accessors used here. CameraActivity needs to follow these changes. Its behaviour must stay the same: the preview sizing, size selection, cropping and the gallery thumbnail. The thumbnail should show the latest picture from the app's own gallery.

CameraActivity still uses the old surface of several shared helpers. It calls ToastHelper.showToast, DimensionConverter.dpToPx and ViewCaptureHelper.getScreenSize as if they were static-style calls on the object. It imports ActivityCameraBinding from a bare databinding package. It reads camera sizes through c() and d(). Sibling screens such as RouterActivity, TemplateSizeFragment and FilterFragment are moving to ToastHelper.INSTANCE, DimensionConverter.INSTANCE, GradientUtil.INSTANCE and similar. This activity has to follow the same access pattern or the module will not compile.

The names c() and d() are unclear, but the surrounding comments and the code settle how they map. In transformCapturedBitmap, the crop takes lensCaptureSize.c() as its first argument. In pickBestSize, sizes are filtered on c() of 1500 or less, and the ratio is taken as d()/c(). I read c() as width and d() as height. I still need to confirm this against the CameraSize class before renaming. If the mapping were reversed, the sort order, the square check in createSizeSelector and the swapped CameraSize(it.height, it.width) return would all silently change meaning. I will also update the comments that mention c() and d(), so they describe the code in the same words it uses.

For the dimension conversions, the thumbnail code assigns to layoutParams.width and height and passes a radius to Glide's RoundedCorners. Both need an Int. TemplateSizeFragment uses DimensionConverter.INSTANCE.dpToPx(2.0f) for a drawable radius, which is probably the float form. So here I want the integer variant, dpToPxInt, rather than adding conversions around a float result. The 48 dp size for a found picture, the 24 dp placeholder size and the 4 dp corner radius stay as they are. ViewCaptureHelper is reached through its instance property, the same way App is reached through App.instance elsewhere. The lazy preview size calculation keeps its formula: screen height minus the bottom bar height, the top margin and the status bar.

For the gallery thumbnail, I switch from CameraHelper.getLatestPicture to getLatestPictureFromAppGallery. The intent is that the thumbnail next to the shutter reflects pictures the app itself saved, which matches what updateLatestPicture is called for after a capture. I still need to look at that helper's return type. The ?.let / ?: run branching depends on it returning null when nothing is found. The early return when storage permission is missing stays in front of the call.

I am deliberately not touching the logic of the size selector or of pickBestSize. That covers the sort, the index taken from the end of the list, the 0.5 ratio threshold and the fallback to the second-largest entry. Only the accessors and the comment wording change there, so any behavioural question about those choices is separate work. Elsewhere, the remaining helper calls in this file that are not part of this edit still need a look. That includes PhotoPickerLauncher, CameraHelper.cropForMode and ImmersionBar. Any of them could need the same instance-style access.

Testing is mostly a build check, plus a few behaviours worth pinning down. The selector should sort by height, and should still pick the 1:1 candidate when aspectRatioIndex is 1. pickBestSize should return a size with height and width swapped relative to the match. A back-camera capture should be cropped using lensCaptureSize.width, and a front-camera capture should additionally be mirrored. The gallery thumbnail should switch between the 48 dp rounded image and the 24 dp placeholder, depending on whether the app gallery has a picture.